When the user opens settings from the start screen, presses Home and then comes back to the app, the settings screen should still be showing over the main screen. It must not vanish or come back detached. Users expect to return to the screen they left.

The startScreenOpensEveryJob test builds MainActivity with setup() and keeps only the activity. It then checks the colour, opens the settings fragment and verifies its colour-scheme preference and background. It never leaves the app and comes back, so nothing covers how the settings view behaves on a stop/restart cycle. The settings screen is probably attached to the activity's content view. A restart path such as onRestart or onStart may re-add or drop it, and a regression there would go unnoticed.

I'll keep the ActivityController from setup() so the test can drive pause, stop, restart, start and resume in order, which matches Home followed by returning. After that the test should assert that the settings fragment's view is still parented to the view with id android.R.id.content. I'll use the same activity instance rather than recreate() because Home does not destroy the activity. The main code behind settings probably needs a look to make sure restart leaves the view in place.